The UI tests do not agree on when the app has "settled". The thermostat screen helpers, the wizard tests, the account tests and the shared app host each have their own wait, and each one watches different things and stops under different limits. One step can therefore move on, or reset the app's statics, while a request is still out, and a test passes or fails depending on machine load. I want one wait that every test uses, so that a screen step waits for the same outcome everywhere: no request left running and nothing pending on the main looper.

Right now ThermostatScreens has its own settle(). It idles the main looper in 50 ms steps and counts a round as quiet when AsyncTask's THREAD_POOL_EXECUTOR has no active thread and an empty queue. It stops after 4 quiet rounds in a row, or after 300 rounds in total. Its follow() and dashboard() are built on that settle(), and its click helpers call it as well. WizardJobsTest has another copy that needs only 3 quiet rounds but also checks the serial executor's mActive and whether the looper is idle. AccountJobsTest looks only at the active count. AppHost.settle() just idles the looper for a fixed 40 rounds. So four waits give four answers.

The pool-only check has a real gap. A request can have left SERIAL_EXECUTOR without being picked up by a pool thread yet, which the wizard's comment points out. Requests that go through OkHttp's own dispatcher probably never touch the AsyncTask pool at all. A fixed round count, or a cap on rounds, also breaks on a slow machine. Patching each copy would keep them drifting apart, so I am putting one settle() in AppHost that watches every place a request can be waiting. Its only limit is a time ceiling set well above any request's duration. Every test calls that one.

In ThermostatScreens I am dropping settle(), follow() and dashboard() and pointing the click helpers at AppHost.settle(). AppHost already has launch() and follow(). Any caller of ThermostatScreens.dashboard() or follow() still needs a look and should probably move to AppHost.launch() or AppHost.follow(). The two thermostat-specific things I am unsure of are the unused imports that go away and the class comment about settle(). startNext() stays as it is, because it deliberately does not wait.

resetStatics() should settle first, so that a request left over from an earlier run cannot land after the singletons are cleared. AppHost.call() gets the same time-based ceiling in place of its iteration count. A test should cover these cases: a click that fires a request leads to a screen showing the server's data; a request that is queued but not yet started still blocks settle(); and a reset made while a request is out does not leak that request into the next test.